The track-info callbacks in the audio player classes no longer compile against the shared callback interface. Its method is now onTrackInfo, and the audio item exposes its location as path, not fileName. This file needs to match so the edit dialog still fills in correctly.

Right now this $17 class overrides onTrackInfoReceived(TrackInfo). Once TrackInfoCallback declares onTrackInfo instead, the @Override stops compiling and the dialog-filling logic is never reached. The body also reads val$a.fileName to set editFileName. The item type probably now exposes its location only as path, since the sibling callbacks switch url, location and duration over to path as well. I only rename the method and switch that one field read. The ordering stays as it is: removeDialog(3), then access$5300, then filling the fields with empty-string fallbacks, then access$5100, and editingTrackInfo is set before the dialog is shown.

The $18 fallback runnable in the same activity makes the same fileName-to-path change, so the two stay consistent. Any other implementers or callers of the old method names still need a look. A test should call onTrackInfo with both a null and a non-null TrackInfo, then check that editFileName equals the item's path and that editingTrackInfo is true when dialog 2 opens.